On the news detail screen, the review ("审核") action in the title bar shows for every user, though only page admins should be able to review. Separately, if claiming share points gets no answer from the server, the claim button stays disabled forever and the user sees nothing. Wanted: hide review from non-admins, and let users retry a failed claim with a short failure message.

Right now `right_title` is set to `View.VISIBLE` unconditionally, even though the comment says only admins get the review feature. The screen already has `ispageadmin`, so I can show the label when it equals "1" and use `View.GONE` otherwise. I still need to check two things: that `right_title` is already bound when its visibility is set, since the `findViewById` call comes after it, and that `ispageadmin` can never be null there. For points, `getPoint()` disables `btnShareNews` before the request so a second tap can't claim twice. In `doInBackground`, IO and JSON errors leave `response` null, and `onPostExecute` has no branch for null, so the button never comes back.

I'll add an else branch for the null case that re-enables `btnShareNews` and toasts "收取" plus the `unite_point` string plus "失败，再试试". I'm deliberately not re-enabling whenever the outcome isn't a success. A non-null response means the server answered, and the claim may already be recorded, so letting the user tap again there would undo the double-claim guard. The comments on `getPoint()` and in `doInBackground` need rewording to match. A test should cover three things. The admin flag "1" shows the label and any other value hides it. A null response re-enables the button and shows the toast. A non-null response leaves the button disabled.